The failure callback in the follow-up and restaurant menu repositories is named onData, but it only runs when a load is cancelled, errors, or times out. Callers read it as a data or success hook. The name should say it signals failure, so callers wire it up correctly.

In FirebaseFollowUpRepository.loadFollowUps, onSuccess on the followUpsCallback runs after every change, and the VoidCallback parameter named onData is only invoked from onCancelled. FirebaseMenuRepository.loadRestaurants works the same way. Its onData is passed down through loadAcademicMeals and loadNormalMeals and only fires from onError or onTimeout, where the chain stops and the callback is never called. The RestaurantRepository javadoc already says it "runs when the load fails." So the behaviour is right and only the name is wrong. I am renaming the parameter to onFailure instead of changing when it fires, because the existing semantics are what callers rely on.

Renaming a parameter means changing the interface declarations in FollowUpCallbacks and RestaurantRepository, the two implementations, the private helpers, and the comments that mention onData. Call sites pass arguments by position, so they should compile unchanged, though their lambdas or local names probably deserve a look too. The rename doesn't change behaviour. A test should check that the failure callback runs on cancellation, error or timeout, and never alongside success.